Starting the main program without arguments gives no helpful feedback: the SMS account comes implicitly from the first argument, and the usage text never mentions an account at all. The account should be a required argument. If it is missing, the program should print a usage line that names it and exit with status 1.

Right now the constructor builds `SmsOutputMediator` and `SmsInputMediator` from `ARGS[0]`. The argument loop in `main` only understands `-remote` and ignores any other token. With no arguments the program probably fails with an index error instead of calling `usage()`. The usage text also omits the account. I'd rather keep the account in its own static `account` field, set from the non-option token during parsing. After the loop, a null account triggers `usage()` and `System.exit(1)`. This is more robust than indexing `ARGS`, and it lets `-remote` appear before or after the account. `IcuTestSystem` currently sets `ARGS` to inject "1234", so it has to assign `account` instead.

Because `main` calls `System.exit`, the test launches the class in a separate JVM using the current `java.home` and classpath, with stderr merged into stdout. It asserts exit code 1 and the exact usage line. While in the SMS rules test, I'll also check that "notify -2" gets the same positive-integer message as "notify often".